Several job tests each carry their own copy of a "wait for the next screen the app starts" helper, and the copies disagree. The fuel job test's version gives up after ten seconds and hands back null without failing, so a missing screen shows up later as a confusing NullPointerException rather than a clear failure. Routed screens can be started off the test's thread, so a short or silent wait makes these tests fragile. The fuel tests should wait for the next started screen the same way the other job tests do, with one timeout and a clear failure when nothing arrives.

In the fuel job test, nextScreen loops until getNextStartedActivity on the application's shadow returns something or ten seconds pass. Each turn it idles the main looper and sleeps 10 ms. It never asserts, so on timeout it returns null. The callers, in the online subsidy flow and the plate-number flow, then call getComponent() on that intent, and a missing screen fails as a NullPointerException. The scan and terms tests have near-identical private helpers, with 10 and 20 second limits. CashInJobTest already exposes a public static nextStarted. It awaits peekNextStartedActivity being non-null through its shared await, which idles the looper for up to 20 seconds and asserts the condition held, then takes the intent with getNextStartedActivity.

I'll delete nextScreen and call CashInJobTest.nextStarted at its three sites: the amount screen and the confirm screen in the subsidy test, and the confirm screen after the plate lookup. I prefer this to hardening the local copy, because the point is one definition of the wait and its timeout. The shared helper peeks before it consumes, so an intent is only taken once the wait has succeeded. I'll make the same swap in the scan and terms tests, dropping their private helpers and the imports they alone needed. The terms test's idleUntil also goes over to CashInJobTest.await. The new class-filtered nextStarted overload and awaitAdvancing in CashInJobTest aren't needed for these three calls.

After the helper goes, Looper, shadowOf and RuntimeEnvironment in the fuel test may be unused. I still need to check whether other code in that file uses them before trimming imports. The tests keep pinning the same things: the started component class names and the extras, fuelType SUBSIDY and the subsidy code. Now a screen that never starts fails on the shared assertion instead of a null dereference.